The statusDto table's declared columns have drifted from the data the app actually keeps for sync status. One column, routeTripId, is declared but probably no longer used, and it should go. The list of database views also names the invoice print tax view with a hand-typed string rather than its DAO's name. The schema should match the DAOs so that fresh installs, archive databases and restored backups all open cleanly.

Today DatabaseHandler builds each table from a column array. The statusDto entry declares id, tableName, tableId, msgCode, msg, profileId, customerId, bpLocationId, routeTripId and remoteRecordId. I believe routeTripId is a leftover that nothing writes or reads, but I still need to confirm that against StatusDto and any raw queries before dropping it. The VIEWS array mixes DAO constants with one literal, "InvoicePrintTaxView". If the view's DAO name ever changes, that literal silently goes stale, and any code that drops or recreates views by this list could miss the view. Using InvoicePrintTaxView.TABLE_NAME ties the list to the DAO, like the other four entries already do.

Removing the column from the declaration only changes what new databases get. I need to check how the upgrade or column-sync path treats an existing database that still has routeTripId. If it only adds missing columns, the extra one stays and should do no harm, but that needs a look. For tests, I want a Robolectric test that opens both the main and an archive database and checks that every DAO's TABLE_NAME exists, including the print views. It should also restore a backup. A round-trip test should write customers and sales through their DAOs and read them back unchanged.